The order-detail model exposes its request through an unclear type, `j_2`, and an opaque `b(...)` call. We want it to return a standard RxJava `Observable<Result<OrderResult>>`, like the other models, so presenters can subscribe to it and chain operators in the usual way.

Right now `getOrderDetail(id: Long?)` returns `j_2<Result<OrderResult?>>`. It gets there by taking the value from `RetrofitManager.service.getOrderDetail(id)` and calling `.b(RxSchedulers.compose())` on it. I can't tell what `j_2` or `b` mean, so callers can't reason about threading or the type they get back. The neighbouring models are moving to `io.reactivex.Observable` with `.compose(RxSchedulers.compose())`, and this one should match. Wrapping the odd type in an adapter would keep the unclear name alive, so I'll use the standard type directly.

The return type becomes `Observable<Result<OrderResult>>`, with a non-null type argument. A null `id` is still forwarded unchanged. The KDoc still says the `OrderResult` may be null, so presenters should probably keep null-checking the payload. I still need to check that the service method returns a matching Observable, and that every subscriber to `getOrderDetail` compiles against the new type. A test should check that the call returns an `Observable` with the schedulers applied, including when `id` is null.